The pan animator in the image viewer is hard to read because its names say the wrong thing. The constructor still takes a parameter called "context" and another called "timeSinceDown", the fields named startX and startY actually hold the total distance to pan, and the local "durationRemaining" is really elapsed time, with a comment apologising for that. Please give these honest names that match the sibling zoom and display runnables. The animation's behaviour, including timing, easing and when it stops reposting, must stay exactly the same.

In run(), the animator takes the time since startTime, caps it at the 500 ms durationMs, and feeds that value with startX or startY into CubicEaseOut.easeOutCubic. It pans by the difference from lastX and lastY, which start at 0, and reposts itself through view.handler until the capped time reaches durationMs. So startX and startY are the total distances the pan covers, not start positions. durationRemaining is elapsed time, and the constructor's "context" is the view and "timeSinceDown" is the start time. The comment saying "despite its name" shows the names already confuse readers.

I am renaming the fields to distanceX and distanceY and the local to elapsedMs. The constructor parameters become view, startTime, dx and dy, and I assign view and startTime through this. to match the zoom and display runnables, which get the same treatment. The comment shrinks to say only that the value is capped elapsed time. I am not rewriting the easing or the frame logic. That would risk a change in behaviour, and the request is for naming only. I keep the same parameter order so call sites compile unchanged. Since only names change, I will probably not need to touch the callers, but I will still check the call site that builds this runnable.

The expressions, the cap, the strict less-than check against durationMs and the repost all stay as they are. A test should confirm this. It should drive run() with elapsed times below, at and above 500 ms, and check that the total pan equals dx and dy. It should also check that reposting stops once the capped elapsed time reaches durationMs.